The message pump engine names its mutable static fields in PascalCase (the engine logger and the receive thread). That looks like type or constant naming, and it clashes with the underscore-prefixed camelCase that mutable statics are meant to use. The test helper's last-timestamp field has the same problem. Both should follow the project convention, so that readers can tell mutable state from constants and types at a glance. Behaviour must not change.

Today MessagePumpEngine holds two lazily set statics, EngineLog and ReceiveThread. Their PascalCase reads like class names. The truly constant fields, LISTENERS, MESSAGE_PUMP and RECEIVED_MESSAGES, are upper snake case, so the mutable ones stand out as the inconsistency. The convention I'm applying is a leading underscore plus camelCase, so they become _engineLog and _receiveThread. ReceiveThread also serves as the "already started" guard in start(), and EngineLog is the cache behind getLog(). Each is private, so every use is inside this class: the null check and assignment in start(), the setName/setDaemon/start calls on the thread, and the lazy init and return in getLog(). The local dispatchThread is already camelCase and stays as it is. I don't make these final or move them into constants, because both really are assigned after class load.

TestUnit's private static LastTimestamp gets the same treatment and becomes _lastTimestamp. It is read and written only in appendPulses, so the rename stays inside that method. This is a pure rename. The synchronized modifiers, the null-guard semantics and the log path don't change. Since the fields are private, nothing outside should break, though a quick search for reflective or string-based references is worth doing. Existing tests that start the pump twice and append pulses should still pass unchanged. That covers the rename; no new test is needed.